UploadRepository declares its results as xb.h_2. That is an unclear type, and callers can't tell what kind of stream they get back. Every interface in the project should expose RxJava 3 Observable directly. That way the contracts are readable, callers can compose them with standard operators, and they stay consistent with the other repositories and APIs that use the same stream type.

Right now UploadRepository has three methods. upload takes a title, topics and file paths as strings and returns h_2<PostResponse>. uploadFiles takes PostImage objects and returns h_2<UploadStatus>. fetchLimits returns h_2<LimitsResponse>. The type comes from an import of xb.h_2. From how it is used, it is probably just an Observable under an opaque name. The sibling interfaces use the same h_2, including DownloadsRepository, AuthApi, FeedApi, RatingRepository and the view interfaces, and many of them also use the same tc.s_2 for "no value". So this has to be a project-wide swap rather than a local wrapper.

I'll replace the import with io.reactivex.rxjava3.core.Observable and keep every signature otherwise identical: the same parameters, the same order and the same response types. This file has no unit-like payload, so kotlin.Unit isn't needed here. The javadoc about strings versus PostImage stays as it is. Implementations of UploadRepository still need a look, because they must change their return types too. A compile-level test should check that the implementations and callers subscribe to Observable<PostResponse>, Observable<UploadStatus> and Observable<LimitsResponse> without any casts.